The friend list view model still tells observers about in-place list changes through an older notify helper in the lifecycle package. The framework's LiveData helpers are being gathered into one livedata package, and the older helpers are probably going away. The friend list should use the consolidated helper so it keeps building, with no visible change: the list still refreshes after it is cleared, sorted or replaced.

Right now `FriendListViewModel` changes `tempData`'s list in place (clear, sort, addAll) and then calls `notifyChanged(tempData)` so observers notice. Elsewhere the framework is being reorganised: LiveData helpers now live in the livedata package, and other view models have their imports pointed there. The new extension re-sets the current value, which is what a re-notify needs, so I call it on `tempData` directly instead of keeping a free-function wrapper. The `topActivity(this)` calls can stay, because the lifecycle package now has a `topActivity(owner)` function that forwards to the extension.

The new helper is main-thread only, just like setValue. Two call sites already run inside `runOnUiThread`. The third, after `addAll(this)` with search enabled, still needs a look to confirm it runs on the main thread; if not, the posting variant fits there. When there is no top activity the sorted list is never announced, and this stays as it is. A test should check that an observer of `tempData` fires again after an in-place clear and after a sort of the same list instance.